The alarm list fragment talks to the shared fragment base class and toast helper through names that say nothing: the toast helper is `g_2` with methods `b` and `c`, the presenter and model fields are `b` and `c_3`, and the lifecycle hooks are `H`, `I`, `K` and `L`. Reading or changing this screen means guessing what each call does. The shared base class and helper are being given readable names across the app, and this fragment has to use them. The outcome is a fragment that compiles against the renamed base and behaves exactly as it does now.

Today this fragment extends `BaseFragment` with the presenter and model as type parameters and overrides four hooks with single-letter names. `H()` reloads page 1 through `refreshList()`. `I()` returns `R.layout.fragment_alarm_recycler_list`. `K()` wires the presenter with `b.setVM(this, c_3)`. `L()` calls `bindViews(null)` and starts the first load. Every request path builds a sorted parameter map, signs the query string with `MyApplication.computeSignature`, adds the token, and hands the map to `b.getFlashMessages` or `b.getAlarmListInfo`. User feedback goes through `g_2.b(text, 1)` in the share listener and `g_2.c(text)` for the share-failure and load-error messages.

The need comes from the shared library. Its base fragment and toast helper are being given meaningful names: `mPresenter`, `mModel`, `onRetry`, `getLayoutId`, `initPresenter` and `initView`, plus `ToastUtil.show` and `ToastUtil.showShort`. Once that happens, every subclass that overrides or reads the old names stops compiling. The home alarm, main-first and search-flash fragments are being moved to the same names together with this one, so this file has to follow the same mapping. It is a rename and nothing more. The signing steps, the order in which the token goes into the map, the presenter methods called, and the toast text and duration arguments all stay the same.

I could leave small delegating aliases in the base class so old and new names both work. I am not doing that. It would keep two vocabularies alive, and a leftover `@Override` on an old name would quietly bind to an alias instead of failing at compile time. A clean rename lets the compiler find every call site. For the toasts, I map the two-argument `g_2.b(msg, 1)` to `ToastUtil.show(msg, 1)` and keep the duration argument as it is. The one-argument `g_2.c(msg)` becomes `ToastUtil.showShort(msg)`. The other fragments use this same mapping, including `g_2.b("保存失败", 0)` becoming `ToastUtil.show("保存失败", 0)`.

There are a few places I need to watch. The presenter is called from several spots: the flash-message request inside a try block, the page-load builder, the initial load just before `startAutoRefresh()`, and the load-more builder. Missing any one of them breaks the build. Some comments in this file point at lifecycle order, such as the note that `bindViews` must run after the view exists. In the main-first fragment, a comment that named `L()` is being reworded. I should search this file for any comment that mentions `H`, `K` or `L` by name so none is left pointing at a method that no longer exists. The names `o_2` and the adapter imports are unclear too, but they are out of scope here and stay as they are.

Beyond the three sibling fragments, I still need to look at any other subclass of `BaseFragment`, any other user of the toast helper, and the contract interfaces. If a view interface declares the retry hook, its name has to change too, or `@Override public void onRetry()` will not match. The home fragment also moves from `SpHelper` to `SpUtils`, but this file does not use either, so nothing is needed here for that.

For verification, the main check is that the whole project compiles with `@Override` kept on every renamed hook. A test should confirm that `getLayoutId()` returns the alarm list layout. It should confirm that `onRetry()` triggers the same page-1 reload that `refreshList()` does. It should confirm that the signed map, with the token computed before it is inserted, reaches `mPresenter.getAlarmListInfo` unchanged. It should also confirm that each share outcome and each error path shows the same text it did before.